The document action callback imports DocumentInfoDialog under the alias DocumentDetailDialog, so the name used at the call site matches no real class. Anyone searching for usages of the dialog, or reading this file, gets misled. Refer to the dialog by its real name; behavior must stay the same.

Right now DocumentActionCallback imports dialogs.DocumentInfoDialog with an "as DocumentDetailDialog" alias. In the branch for action 1 it builds the dialog through that alias and shows it, passing activity, documentItem.name, documentItem and two empty lambdas. The alias adds a second name for one class. Searching for DocumentInfoDialog won't turn up this call, and "Detail" suggests a different dialog than the one that opens. Nothing in the file needs the alias to avoid a name clash. The only imports besides it are MainActivity, RenameFileDialog, DeleteFileCallback, bundleOf and ActivityUtils.

So I'll drop the alias, import the class plainly, and call DocumentInfoDialog directly with the same arguments. I could rename the class to DocumentDetailDialog instead, but that touches the dialog and its other users for no gain. This is a pure rename inside this file, and runtime behavior doesn't change. A compile is the real check. If other files use the same alias, they probably deserve the same cleanup, but that still needs a look.